In a chat, ticking a task in a note message does not persist. After scrolling away or reloading, the checkbox state is lost. A ticked task should be saved as an edit of that note message, so the checklist stays accurate for everyone who sees it.

MessageRowContent builds remembered callbacks for MessageBubble, such as onSaveImage and onSaveFile, which put a name and bytes into onPlayA and onPlayB. Nothing is passed for changes to a note's text. So when the bubble renders a task list and the user toggles an item, there is nowhere to send the new text. I'll add a callback that takes the updated text and launches actions.editMessage(message, text) in actions.viewModelScope. I'll key it on actions and message so it never edits a stale message. Reusing the existing edit path seems better than adding a separate "toggle task" operation, because the note's state lives entirely in its text. The lambda ends with Unit so its type is (String) -> Unit.

MessageBubble's signature needs a matching parameter. Its task-list rendering has to call that parameter with the rewritten text, and any other callers of MessageBubble need updating too; those still need a look. A test should check that toggling a task calls editMessage once with the right message and the text flipped only at that task. It should also check that non-note messages are left alone.